When an association has no details, its About tab shows the blank-state message meant for tournaments, so users are told a tournament has no information. The tab should instead say there are no details about this association yet.

AssociationDetailActivity reuses TournamentAboutUsFragment for its About tab. When that tab loads, it calls bindTournament with associationDetail and getString(R.string.about_blank_stat). That string is the tournament fragment's blank-state text, so an association with no details shows a message about tournaments. The simplest fix is to pass a separate string resource, about_blank_stat_association, at this call. The fragment already accepts the blank text as a parameter, so it stays untouched and the tournament screens keep their wording. The new resource still has to be added, probably with text like "No details about this association yet".

The test should cover the real empty path. The detail endpoint for association 21 returns a 404 with "No details found". The activity is started with that association as the extra. The test then waits until the pager's text contains the association-specific message. I am assuming a 404 leaves associationDetail empty and so triggers the blank text, which is worth checking in the fragment.